Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils.show. In RecommendFragment's error and event callbacks, and in the order, page-loading and update code, a reader cannot tell which duration is meant without knowing what the numbers encode. Each call should state its intended duration plainly so the code reads clearly and stays correct if the values get revisited. Behaviour should not change.

In RecommendFragment, the onError and onEvent callbacks for both the tag list and the drug list call ToastUtils.show(text, 0). The zero matches the value of Android's Toast.LENGTH_SHORT, and the forced-update toast's 1 matches Toast.LENGTH_LONG. I am assuming ToastUtils forwards the duration to Toast or compares it against those constants. That still needs a check, but it is the obvious reading. Nothing is broken. The problem is that the magic numbers hide intent and invite a wrong edit. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I will not add a constant inside ToastUtils or a show(String) overload. The platform constants already carry the meaning and keep the call signature untouched.

Control flow stays as it is. The tag list only toasts on a refresh. The drug list always toasts and never touches the status layout. Each callback finishes pullRefresh when a refresh is running. The same swap applies in the other call sites: the order callbacks, the search bar and its editor-action listener, PageLoader and PageLoaderCallback, and AppUpdateManager's forced-update toast, which becomes LENGTH_LONG. Each file needs the import. A test should pin that each callback still requests the short duration and the forced-update path the long one.